On the coupon detail screen, tapping the share icon before the coupon detail has finished loading fails, because sharing needs the loaded coupon's id. An early tap should simply do nothing instead of breaking, so users aren't hit with a failure from an impatient tap.

The share menu's onShareIconClicked callback reads couponItem.content.id straight away. It passes that id to AnalyticsTracker.trackEvent and then builds a ShareContents.CouponContent from it. couponItem is probably filled in only once the detail request returns. Before that it is null, and dereferencing it throws. The existing comment already admits that the method fails in this case.

The smallest fix is a null check on couponItem at the top of the callback that returns early. Both the analytics event and the share content then run only when there is real data. Hiding or disabling the menu item until the load finishes would also work. That needs a menu refresh tied to the load callback, which is more moving parts for the same result. I'll update the comment so it says nothing is shared in this case.

A test should tap share with couponItem null and confirm that nothing crashes, no analytics event fires, and no share starts. After loading, sharing should still work as before.